The community analytics helper, now called StatsReporter2, has a vague numbered name. It says nothing about what it reports, and callers in the publish, share, like, follow and player screens are hard to read and search. It should get a descriptive name that every caller uses, with reporting behaviour unchanged.

WhatsAppPublishActivity calls StatsReporter2.reportPublishClick, passing whether the trimmed description is empty and the login state. It then calls reportPublishEvent with "upload". The same class is used by ShareHelper, FeedBottomView, VideoPlayerActivity, RecommendTagUserPage and VideoTodoCodeInterceptor for share, like, follow and tag-page events. The numeric suffix says nothing about that scope. I'm renaming the class to CommunityUsageReporter, since that describes what it covers. I'm not adding an alias or a forwarding wrapper under the old name, because that would keep two entry points alive.

This is a pure rename. Every argument, the order of the calls, and the permission and location gating around the publish tap all stay as they are. Each import of StatsReporter2 and each qualified call has to move to the new name. Callers that reference it without an explicit import, probably those in the same package, need checking too. A test should confirm that a publish tap still sends the click event and then the "upload" event with the same values as before. A full build will catch any caller I missed.